The closing-method and play-duration picker dialogs expose their save callback as a publicly writable field, which callers such as the charging-animation setup sheet assign directly. The pickers should instead control how a save callback is registered, so they can manage it in one place. The setup sheet must keep updating only its pending value and label on save.

Right now the setup sheet builds each picker and, inside an apply block, sets currentClosingMethod or currentPlayDuration from its own pending value, then assigns an anonymous Listener straight to the picker's listener property before showing it with childFragmentManager. The onSave callbacks only copy the chosen value back into this dialog's closingMethod or playDuration and refresh tvClosingMethod or tvPlayDuration; nothing is persisted there. Both pickers are being changed to take their callback through a setter method, probably with the field itself no longer publicly assignable, so direct assignment here would stop compiling.

I keep the anonymous Listener objects and their bodies exactly as they are and just hand them to the setter, which leaves the behaviour of the sheet unchanged: it still opens on the pending choice and still updates only pending state. I'd rather not restructure the wiring further in this file, since the reason for the setter lies in the picker classes. Any other caller that assigns listener on either picker probably needs the same update, and that still needs a look. A test should check that saving in each picker updates the sheet's pending value and label without persisting it.